SummaryStat in the maintenance screens and StatItem both build the same stat node: the icon, then the value in the given color, then the label. Right now that node body is copied in both places, so the two can drift. They should share one rendering of the stat node while each keeps its own restart scope and ActionTask variant.

SummaryStat starts its restart group, then opens a "stat" node through ScreenNodes.start. It emits the icon by name, or null when there is no icon. It writes the value text in the given color with oj1.a0, writes the label text, and closes the node with composer.p(true). Last it registers an ActionTask on the scope from composer.r(). StatItem repeats the node part line for line. The only differences are its group key and the argument order it passes to ActionTask, which probably selects variant 1 rather than variant 0.

I'll move just the node body into a package-visible static helper, statNode, in MaintenanceScreensKt, and have StatItem call it. Restart registration stays in each caller. That part can't be shared, because each caller rebuilds its own entry point and ActionTask variant. The helper must keep the same call order and still close the node before composer.r(). A test should check that both composables produce the same stat node tree, with and without an icon, and that each still restarts through its own variant.